After logout, the signed-in user's record can remain in the local database, so `loggedInUser` still returns the old user. Logging out should always remove the stored user along with the token, configuration and saved mamanotes, so no account data survives it.

Both local-wipe paths clear `_configuration` and `_accessToken`, then delete three things inside one try block whose catch swallows every exception: `configuration`, then `savedMamanotes`, then `loggedInUser`. The user comes last. So if either earlier deletion throws, the user deletion never runs and nothing reports it. That can probably happen when the configuration object is not a managed row at that moment, since a fresh configuration read only queues the insert of a default row. In that case the User row survives logout.

The smallest fix is to delete `loggedInUser` first in both blocks, keeping the safe call so a missing user is still fine. I could instead give each delete its own try, but the user is the item that must not survive, so putting it first is enough here. A test should log in, save a user and a mamanote, log out, and then check that `loggedInUser` is null and that no User row with that id remains in the realm.